In the three-picture row of the news list adapter, the array that holds the split image URLs is named `Images1`. The name says nothing about what it holds, and its capital letter and trailing digit break the camelCase used by the other locals. Anyone reading the branches that decide which of the three slots get a real image and which get the placeholder has to stop and work out what the array is. Please give it a clear, conventional name. How the row behaves must not change: same images, same placeholders, same handling of empty input.

Right now, for the three-picture item, the code declares `Images1` as null. It fills it by splitting `images` on commas only when `TextUtils.isEmpty` reports the string is not empty. When `isNoPic` is 0, it checks the array in three branches, for length above 2, above 1 and above 0, and each check also guards against null. Every filled slot gets `ImageLoader.getInstance().displayImage` with the URL. Every empty slot gets the `load_default` drawable. Nothing here is broken. The only problem is the name, which hides that the array holds a list of URLs.

I'll rename it to `imageUrls`. It is a local inside one branch of `getView`, so the rename cannot reach outside the method. I choose a rename over a restructure even though the code invites one. The three branches repeat the same calls and could fold into a loop over the three ImageViews with a placeholder fallback. That would change structure and risk quietly changing which slots get what, and the request is only about readability. The existing comments also describe the null-means-zero-URLs rule and the left-to-right slot filling. Those comments still hold word for word after a pure rename, so I leave them alone.

The edge cases stay as they are. Blank `images` keeps the array null and drops into the final `else`. A string with more than three URLs still shows only the first three. Because the logic is not touched, split results such as empty segments behave exactly as before. I need to catch every use, from the declaration and the split through the try block, including the array-index reads, so no reference to the old name survives. Compiling will confirm that. Nothing outside this method should refer to the variable, though a project-wide search for `Images1` is a cheap check in case other view-holder branches use a similar name.

A test, if one is written for this adapter, should pin down the mapping from input to slot contents. Blank input gives three placeholders. One URL gives that URL and two placeholders. Two URLs give both and one placeholder. Three or more give the first three URLs. That mapping should be identical before and after the rename.